The keyboard theme picker's list has no body yet, so opening the picker shows no themes. Users can neither see which themes exist nor reach a customizable theme's customize action. The list should show every theme by its title, and each customizable theme should offer a customize control.

Right now `l_2` has no entry for the theme selector list, so nothing walks the themes. The list gets a column scope, a `PresetListState` and an `onCustomize` callback. I plan to iterate `state.getPresets()`, cast each item to `app.theme.ThemeOption`, and note its title on the `p0.s_2` composer. Only when `option.isCustom` is true do I note a "Customize" entry. Its action invokes `onCustomize` with that option and returns `Unit`.

I am not routing through `ThemeItem` here, because that takes separate customize and select callbacks. The list's contract only hands out the option to customize. The title gets no press action, since selection is probably handled elsewhere. A test should fix the order: one title per theme in list order, with "Customize" directly after each custom theme and never after a non-custom one. Pressing it must pass exactly that option. An empty preset list should note nothing.